When a user accepts a suggested rule from the suggested-rules bottom sheet, the sheet is meant to close by itself a few seconds later. If the app goes to the background before that auto-close fires, the app crashes or fails to close the sheet instead of cleanly dismissing it. The sheet should close on its own no matter whether the app was backgrounded in the meantime, so that on return the user finds it gone and no crash happens. This needs to be pinned down with a test that covers the backgrounding case.

Today, once the user taps the primary action on SuggestedRulesBottomSheetFragment and the rule is created, the fragment schedules a delayed callback that ends in onDismissDelayed. That method calls plain dismiss(). For a DialogFragment, dismiss() commits a fragment transaction. If the host activity has already saved its instance state, as it does when the app is backgrounded and stopped, that commit throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). A delayed timer is exactly the kind of code that fires at an unlucky moment: the user accepts the rule, switches apps within a few seconds, and the timer runs against a stopped activity.

The smallest fix is to call dismissAllowingStateLoss() in onDismissDelayed. The only state that gets lost is the "sheet is showing" entry in the saved state. Losing it is what we want, because the sheet was meant to be gone anyway. The code suggests other approaches. I could cancel the timer in onStop and dismiss in onResume, or check isStateSaved before dismissing. Both add lifecycle bookkeeping and risk leaving the sheet on screen after the user comes back. A sheet left that way would show a stale "N transactions categorized" view. Allowing state loss keeps the behavior the same in the foreground case and just stops it crashing in the background case.

Edge cases I want to consider: the timer fires while the activity is stopped but not destroyed. That is the case the test exercises. After restart and resume, the sheet must not come back, and findFragmentByTag should return null. If the activity is destroyed and recreated from the saved bundle before the timer fires, the sheet might be restored from saved state. I'm not changing that path, and it probably deserves a separate look. I also haven't checked whether the delayed callback holds a view or handler reference that outlives the fragment. That's worth confirming, but it isn't part of this crash.

For the test, I'll add it to RulesJobsTest under Robolectric. It stubs the AppService endpoints the sheet touches: the user and company lookups, the vendor map with "Corner Cafe" at 3, the rule POST, and applyBackwards returning an empty list. It then builds a bare AppCompatActivity, adds a placeholder list fragment as the target, and shows the sheet through the existing showBottomSheet(fragments, 1, list, txn) entry point with a Gson-built Transaction. It waits until the sheet's details text is populated, then clicks btnRulePrimaryAction, and waits for tvNumTxnCategorized to read "0". That confirms the success state was reached and the auto-close timer is armed.

Then the test pauses, stops and saves instance state on the controller to mimic backgrounding. Next it sleeps past the delay. I'm using 5.5 seconds on the assumption that the timer is a few seconds of real time, and that assumption needs checking against the actual delay in the fragment. After that it idles the main looper so the callback runs while state is saved, restarts and resumes, idles again, and asserts the sheet tag no longer resolves. Before the fix, the idle after the sleep is where the IllegalStateException surfaces. After the fix, the sheet is simply gone.

I'll keep the tag as a private constant, "SuggestedRulesBottomSheetFragment", matching what I expect showBottomSheet uses. I'll double-check that string, because a mismatch would make the final assertNull pass trivially and the earlier idleUntil hang. The new imports (Bundle, Looper, AppCompatActivity, ActivityController, Gson, Transaction, the fragment classes and assertNull) are the only other adjustments.